The accompaniment download in AccoDownloadTask never releases its network resources. Whether a download finishes, returns early because the body is empty, or fails with an exception, the HTTP connection and its input stream stay open. Repeated downloads can therefore leak sockets and streams. Every exit path should release the connection and stream, just as the output file is already flushed and closed.

Right now the HttpURLConnection and the InputStream from getInputStream are local variables declared inside the try block. The finally block can't reach them, so it only flushes and closes fileOutputStream. When getContentLength reports a length of zero or less, the method returns ERROR_CONTENT_EMPTY right after the stream is opened. Nothing closes that stream, and nothing closes it when the catch returns DOWNLOAD_ERROR either. I'm not sure the success path closes them, so I'll treat cleanup as missing on every path.

I'll declare urlConnection and input as null before the try, next to fileOutputStream, and assign them inside it. In finally I'll close input if it isn't null, then call disconnect on urlConnection if it isn't null, and after that run the existing flush and close. The null checks matter because URL parsing, openConnection or getInputStream can throw before either object exists. An IOException from input.close() is caught and printed so it can't skip the file-stream cleanup or override the return value. A try-with-resources block would be the other obvious option, but HttpURLConnection isn't Closeable and the method already uses a finally block. I'll make the same change in the other download task that has this structure. A test should check that disconnect and close run on the empty-content return and on an exception thrown after the connection opens.